The two payment-center screens share one layout that has two 提交 buttons, one belonging to each screen. Today each screen also shows the other screen's 提交, which confuses users. Each screen should show only its own 提交. Tests should pin down that no code-entry or 确认 controls are visible before 提交 is pressed.

PaymentCenterActivity and PaymentCenterStoreActivity inflate a layout with two submit buttons. One is pc_btn_submit, which PaymentCenterActivity wires up. The other is pc_bt_submit, which PaymentCenterStoreActivity wires up. Neither activity touches the other button, so each screen shows a stray 提交 that does nothing or misleads. I could split the layout or make it a per-screen variant, but that is a larger change. Instead, each activity's setup hides the foreign button with View.GONE right next to where it wires its own, plus a short comment naming the owner. That keeps one shared layout and makes the ownership explicit.

The tests should pin down the starting state of the payment flow. In the partner tests, for PaymentCenterActActivity before 提交, I check that pc_btn_confirm is not shown. In payByBalance, for PensionPaymentStoreActivity, I check that pc_et_input is not shown. The older-screens test for PaymentCenterStoreActivity gets the same pc_btn_confirm check. Those activities probably reuse the same layout. Whether PaymentCenterActActivity and PensionPaymentStoreActivity also need the hiding fix still needs a look.